The shared app utility class still leans on helpers whose types have short, unclear names, and on package paths for the logger, API response body, questionnaire model and DAO lookup that no longer match the rest of the app. Several of its helpers also appear to have no role in this app. I want the class to build against the current packages. It should rely on standard Java, ThreeTen, OkHttp and AndroidX calls with the same behaviour, and drop the helpers it has no use for. It should also provide null-element checks, column-name validation for SQL field names, and a way to run a task on the background save thread.

Right now the class mixes real app helpers with calls into types I can't reason about. One of these is the shutdown hook that hands an executor to k_2. Another is a primitive-boxing emitter that takes q and w. There is also a frame-element writer on k.a.a.c_2, a label-array factory for p, and a socket-factory builder over c.e.a.d.d0. Even ordinary operations go through unclear names. closeFinally passes the close error to g.c.b_2.a.a. arrayToList returns EmptyList.b or wraps the array in g.b.a_2. The permission check calls b.i.f.a_2.a, and toRequestPath reads e() and g() off an r. None of this says what it does, and the imports point at packages that the other classes have moved away from. AppConfig now imports app.logging.Logger, and MobileFormsHelper uses app.m1x.submit.ApiResponseBody.

My plan is to swap each unclear call for the standard equivalent with the same contract. closeFinally becomes cause.addSuppressed(closeError). I keep the existing cause != closeError guard, because addSuppressed rejects self-suppression, so the guard is now needed, not just polite. arrayToList returns Collections.emptyList() for length 0 and keeps singletonList for length 1. Anything longer gets a new ArrayList over Arrays.asList, so the caller still receives its own mutable copy. hasLocationPermission uses ContextCompat.checkSelfPermission. toRequestPath takes an okhttp3 HttpUrl and reads encodedPath() and encodedQuery(), so a query still joins as "/a?x=1" and a null query leaves the path alone. dayOfWeekAdjuster returns a TemporalAdjuster from TemporalAdjusters.nextOrSame. The old e_2(0, dayOfWeek, null) is probably that same relative-zero adjuster, but I want a test to confirm it.

I'm dropping the five helpers instead of porting them, because they work with bytecode visitors, a crash-reporting shutdown hook and a custom trust setup, and none of that fits a forms utility class. Before I delete them I still need to search the project for callers. Once the socket-factory helper is gone, rethrowUnchecked may have no remaining caller in this class, and I need to check that too.

The other edits follow from the renamed model and DAO. The questionnaire lookup becomes questionnaireDao.findQuestionnaire(kco, code) in both the delete path and the upsert path. The option loop types its element as AbstractItem. The imports move to app.logging.Logger, app.m1x.submit.ApiResponseBody, and the session classes ContextTask, SaveDataExecutor and SessionExecutionManager.

I'm also adding the helpers that other code needs. requireNoNullElements calls checkNotNull on the array and then throws NullPointerException with "The array cannot contain null values" if any element is null. requireNonNullElements forwards to it. validateField only accepts a plain or table-qualified column name, such as "hii_desc" or "InspectionItems.hii_desc", and throws IllegalArgumentException for anything else, including null. dispatch mirrors BaseActivity.sendMessage. It lazily creates the SaveDataExecutor singleton under a lock on the class, begins a session, and posts a SaveRunnable built with the application context, so no Activity is retained. SaveRunnable is what ends the session afterwards.

Tests should cover several behaviours. validateField needs accepting cases for both example shapes and rejecting cases for null, a leading digit, a trailing dot, two dots and embedded spaces. The null-element helper needs a check on the exact message. closeFinally should attach the close error as a suppressed exception on the cause, and when close() rethrows the cause itself, it should add nothing. arrayToList needs cases for sizes 0, 1 and more, including that the multi-element result can be modified. toRequestPath needs cases with and without a query. dayOfWeekAdjuster should leave a date that already falls on the target day unchanged.